The checkout coupon flow cannot be reached by a user. The only way the coupon test reaches the checkout today is by planting an order in the payment view model by hand and pasting the fragment into a bare host activity, so it proves nothing about how people actually get there. From the cart's payment sheet, the coupon link should open the checkout for the course being bought. A coupon entered there should change the price the cart will charge, and an empty code should still be refused.

Right now the coupon test shows an empty Fragment in MainActivity and pulls a PaymentViewModel from it. It then sets currentOrderModel to a hand-built CustomOrderModel for "Banking Foundation" at 999 and commits a CheckoutFragment into R.id.main_container. That checks the fragment's own coupon logic, but nothing in the app leads a user there. CartActivity's payment sheet wires emiView and payButton, but nothing in it opens a checkout, so its coupon can never affect the order the cart charges.

I'll give the sheet's discountButton a listener in CartActivity. It dismisses paymentDialog, sets paymentViewModel.currentOrderModel to the cart's own orderModel, and replaces android.R.id.content with a new CheckoutFragment, adding it to the back stack so back returns to the cart. Because the view model gets the same orderModel object the cart charges, a coupon applied in checkout shows up in the cart's price without copying anything back. A copy would drift. Dismissing the sheet first keeps it from sitting over the checkout. The class comment should say that the coupon link opens the order's checkout.

The test then opens CartActivity with course_id "1" and waits for the buy button to be enabled, since the course loads from the API. It clicks buy, clicks discountButton, runs pending transactions and takes the CheckoutFragment from android.R.id.content. Then it checks the same things as before: an empty coupon gives "Please enter a coupon code", and " save10 " with spaces shows "₹ 899.1". It also checks cart.orderModel.getPrice() is "899.1", which pins down that the coupon reaches the order the cart charges. The ViewModelProvider, CustomOrderModel and PaymentViewModel imports then drop out.